In the dynamic feed, when I like one post and then like a second post before the first reply comes back, both replies land on the second row. The first post's like count and icon never update, and its counter can end up on the wrong row. Following authors from two rows in quick succession has the same problem. Each like or follow should update the row that was tapped for it, whatever order the replies arrive in, so the counts and icons match what the user did.

Right now the adapter keeps a single selection in the fields selectEntity, selectTv, selectIv and selectFoucs. A like or follow click overwrites them and then sends the request with the shared handler. When the reply arrives, that handler works on whatever those fields hold at that moment. If I tap a second row before the first reply returns, the fields already point at the second row. Both replies then update it, and the first row is left stale. The field comment even states this "most recent tap wins" behaviour.

The smallest fix that keeps the shared handler's logic unchanged is to give each request its own Handler. That handler sets the selection fields back to the row it was created for, then passes the message to the shared handler. Since both run on the main thread, setting the fields and handling the message happen one after the other with nothing in between, so each reply updates its own entity and views. I could instead turn the shared handler into per-row logic, but that means duplicating the message handling. Re-pointing the fields leaves one place that interprets replies. The follow path sends both ADD and DELETE, so one rowHandler serves both. I also need to reword the selectEntity comment.

One edge case remains: if a row is recycled before its reply comes back, the captured holder views may now show another post. I'm not guarding against that here, but it probably deserves a look. The test should like two rows back to back, wait until each shows its own incremented count, check that the server got both requests, and do the same for follows from two rows.